The view-model helpers, including the one that delivers the culture address detail response, are written against an unclear lifecycle type `w_2` and an unclear `k` call. I want them to use AndroidX's `MutableLiveData` and its standard setter, so the code reads plainly and fits the real library.

Right now `notifyCultureAddressDetailResult` takes a `w_2<RemoteWrapResponse<CultureAddressDetailResponse>>` and calls `k(response)` on it. It passes the wrapper on without checking it. The import claims `w_2` lives in `androidx.lifecycle`, but the name says nothing about what it is. I read it as the mutable live data holder and `k` as its value setter. So I am switching the import, the parameter type and the call to `MutableLiveData` and `setValue`. The forwarding behaviour stays exactly as it is.

I am choosing `setValue` over `postValue`, which matches a synchronous hand-off. That means the caller must be on the main thread, and since this function is `suspend`, the dispatcher its callers use still needs a look. The same pattern appears in the sibling helpers in `com.welbetec.viewModel`, so they all change together. Callers that build these holders probably need the same type switch. A test should check that an observer receives the identical response instance.